SmsClient.send currently returns nothing. Callers that hand it a list of mobiles cannot tell whether the SMS went out or failed, for example on a refused connection. send should give back the result of the send, as sendSms already does, so callers can check the outcome.

Right now send joins the mobiles into one string, builds a RequestHeader with the content and key, and calls sendSms. It then throws away the ResponseResult that sendSms returns. The existing test shows sendSms reports a connection failure as ErrorCode.DO_EXCEPTION, with the exception text in msg. None of that reaches anyone who calls send, so they have to fall back to sendSms and build the header themselves. I could add a second method that returns the result, but changing send's return type to ResponseResult and returning sendSms's value is simpler. That means one code path and no duplicated joining logic. Existing callers that ignore the result still compile.

The empty-list branch has no request and no result, so it returns null, and I'll document that in the javadoc. Inventing a result object there would need an error code I'm not sure exists. Callers that read the result may need a null check, which is worth a look. The test should call send on a single mobile against the closed port and assert the returned code is DO_EXCEPTION. That confirms the result comes through send unchanged.